When a row with several values is added to the selection table model, the underlying table ends up with several copies of a row that holds only the first value, and the other values are lost. Each call should add exactly one row holding every value after the selection flag.

In addRow the loop treats index 0 as the selection. Every later index goes into the else branch, which may first add a "Value" column. It then calls addRow on the real DefaultTableModel with new Object[]{rowData[1]}. So an array with a selection plus k values produces k rows in the real model, and each of them holds only rowData[1]. The loop index is never used to pick the value, and the add sits inside the loop.

I keep the add inside the loop but guard it with i == rowData.length - 1. That way any column setup in the earlier iterations has already run before the one real add. The row is built with Arrays.copyOfRange(rowData, 1, rowData.length), so it carries every value in order. Moving the add out of the loop would also work, but it would split the column logic from the row logic.

If rowData holds only the selection, no row is added, and that is the same as today. If there are more values than columns, DefaultTableModel probably drops the extras, so the column setup still needs a look. A test should add a row with a selection and two values, then check that the real model gains exactly one row holding both values.